The engine's dynamic configuration API has been renamed: the configuration manager and its static settings accessors now go by different names. The ad manager still reads the advertisement mode and the Google banner settings through the old names, so it no longer builds against the engine. It should read the same values through the new API. Behaviour must stay the same: the same flags, the same ad unit, and the same 320 by 50 size fallback.

Today the ad setup parses the built-in "advertisement_mode" string through `ConfigurationManager.Settings.getDefaultString2`. It registers "page" as 1, "menu" as 2 and "video" as 4. It then reads "adUnit", "width" and "height" of the "nl.service.ad.google.banner" service with `getString2`. Those names are gone from the engine. The replacements are `ConfigManager.ConfigAccess.getDefaultString` for default values and `getParam(serviceId, param)` for service parameters. They take the same arguments, so the fix is a straight swap of the import and the four call sites. I could ask for a deprecated alias in the engine so nothing here has to move. I'd rather not keep two names for the same accessor, and the other managers on the old API need updating anyway. The Chromecast manager and the player manager both need the same switch, including their `DynamicConfigListener` types. On the cast side, the `init` call also becomes `initialize`.

Nothing about the logic should shift. An empty ad unit still builds no banner, so the ad stays null or keeps an earlier value. A missing or unparsable width or height still falls back to 320 or 50 through `ConfigUtils.parseInt`. A Robolectric test should feed a configuration and pin these cases down. With no banner entry, page ads are on, menu and video are off, and there is no ad. With a banner entry, the ad unit and size come from the service. With the size params absent or bad, the fallbacks apply. The test probably calls the settings-loading method directly and checks the flags with `hasFlag`.